The attack statistics pages misbehave in two ways. If no attack type has a nonzero maximum count, opening or paging through the stats freezes the game instead of showing a page. Separately, when a row's attack total stays under its limit, the minimum counts come out higher than the real counts. The pages should always open and the minimum counts should be correct.

In the attack-stat tally, `excess` is `total - limit` with no floor. When the total is below the limit, `excess` goes negative, so `levelRows[row][col] - excess` is larger than the cell value and the minimum count in `attackStats` overshoots the maximum. I clamp `excess` to zero when `total` is not above `limit`. The minimum then equals the value, which is what "nothing to trim" should mean, and the existing `> 0 ? ... : 0` guard still covers the case where the total really is over the limit.

In `changeStatPage`, the do-while keeps stepping until it finds a type whose maximum (`attackStats[2 * statIndex + 1]`) is nonzero. If all five are zero, it never ends. I could check for an all-zero table before entering the loop, but a move counter is simpler. Capping at five moves covers one full wrap over the five types and leaves the loop on a zero page, which then renders as a single ": 0" because the two counts are equal. A test should zero `attackStats`, open the pages, check that the stats mode is reached and the panel contains ": 0", and use a timeout so any regression to the endless loop fails rather than hangs.